Several screens, including the reading settings, convert dp and sp sizes through a utilcode class named just `A`, whose role is unclear. Switch these conversions to the library's named conversion helper, so the code is readable and the dependency is clear, without changing any size.

Today `AppSettings.getTextSize` returns the stored size. When nothing is stored, it falls back to `A.sp2px(20)`, which is computed at read time from the current density. The same unclear `A` class handles dp and sp conversion in the item decorations, the cover adapter, the banner sizing in both information-flow fragments, and the text-size seekbar mapping in `CreateSet3Fragment` and `CreateSettingDialog`. I want every caller to use `ConvertUtils`, not just this file. If only this file changed, the old helper would stay in use elsewhere.

The key edge case is the seekbar logic. It compares the stored size to `sp2px(12)`, `sp2px(20)` and so on with exact equality, and any value that matches no stop falls back to 50. So the default here and those comparisons must go through the same conversion, or a fresh install could land on the wrong stop. Anything else `A` supplied, probably screen brightness, needs its own replacement, and I still need to check for other callers. A test should confirm that with no stored value, `getTextSize` equals `ConvertUtils.sp2px(20)` and the dialog maps it to progress 50.